The theme overlay wrapper relies on an opaque wrapper class, `k.c_2`, whose fields such as `a` give no clue what they hold. That makes the theme-id check hard to read and maintain. It should use the standard AndroidX theme-wrapping context type, with the same wrapping behaviour.

Right now the method reads a theme id from the styled attributes and checks whether the incoming context is already a `c_2` whose field `a` equals that id. This guard is there so repeated calls don't stack identical wrappers. If the context isn't already wrapped with that id and the id is nonzero, it builds a new `c_2(context, themeId)`. Judging by its constructor and role, `c_2` is probably AndroidX's `ContextThemeWrapper`. I'd still confirm that `getThemeResId()` returns exactly what field `a` held. I'm going with the real `androidx.appcompat.view.ContextThemeWrapper` rather than keeping the alias or reaching into a field. The accessor documents intent, and field access would bind me to internals.

The edge cases stay the same. A zero themeId never wraps, and an existing wrapper with a matching id is reused. A wrapper with a different id gets wrapped again. I should check that appcompat is a declared dependency. Other call sites that use opaque aliases like the `a1` interpolator classes, as in the interpolator cleanup, probably need the same swap. A test should confirm that a second call with an already-wrapped context returns no new layer, and that a zero theme id leaves the context unchanged.